The API-level checks that decide between the precise seek (closest frame) and the plain seek use a bare number, 26. That is hard to read and easy to get wrong. The checks should name the Android release so readers see it matches the platform's own SDK version constant. Behaviour must stay exactly the same.

In YoYoMediaPlayer two places pick the seek call by comparing Build.VERSION.SDK_INT against the literal 26. One is the path that runs when playback should start and the player and view are both ready. The other is the public seekTo(int). On 26 and above they call mediaPlayer.seekTo(position, MediaPlayer.SEEK_CLOSEST). Below that they fall back to the single-argument seekTo, which may land on a nearby key frame. A magic number hides which release added the two-argument overload. It also makes it harder for lint or readers to link the guard to the API it protects.

I'll replace 26 with Build.VERSION_CODES.O in both checks. O equals 26, so the >= comparisons and both branches behave exactly as before. This is not a new code path. I considered pulling the check into a shared helper, since the branch appears twice. I'm leaving that for now to keep the change a pure readability edit. No test change is needed beyond confirming both branches still compile and choose the same overloads.